The model classes are being renamed across the project, and this stroke-outline action still builds its outline icon with the old `IconElement` type. That breaks the build and keeps a stale name in place. The action should create the same outline element using the model's current image component type.

Right now `createStrokeOutline` in `OutlinePathStrokeAction` instantiates an `IconElement` for the stroke outline, and it imports that class from `com.synezo.evc.model.actions`. Other files in the project are moving to renamed model types. The library page action, for example, drops `IconElement`, `ButtonShape` and `PanelElement` in favour of types like `RectangleModel` and `TabbedBox`. The image tools and clipboard code work with `ImageComponent` and now call `getImageFile` where they used to call `getImageResource`. So this action has to switch to `ImageComponent`, or it stops compiling against the new model.

The change is only the type and its import. The width from `maxBorderWidth`, the `isInside` alignment check and the duplicated `PathModel` stay as they are. I should confirm that whatever this method does later with `icon` still compiles against `ImageComponent`. I also need to check whether any remaining reference uses the old accessor names. A test should check that outlining a stroked path yields an `ImageComponent` with the expected grown bounds: 100x50 with width 4 gives 108x58, offset 4 up and 4 left.